Every time someone taps an answer on a quiz screen, the app creates a new sound player for the "correct" or "wrong" sound, and that player is never cleaned up. Wrong answers leave the user on the screen and can be tapped again and again, so players pile up. On many devices this exhausts audio resources, and sounds stop playing or the app misbehaves. Each feedback sound should free its player once it finishes playing. What the user sees and hears should stay exactly as it is today.

In P116 each choice button's click handler calls MediaPlayer.create(P116.this, R.raw.wrong).start(), or R.raw.correct for the right answer, and throws away the reference. Nothing ever calls release() on these players. The comment notes that a wrong answer never moves on and each tap plays the sound again, so a user can create any number of native players just by tapping. Each player holds decoder and audio resources until it is garbage-collected and finalized, which may be late or never. That is the leak. The same pattern exists in Z141, Z140, B166, B167, Z111, B79 and probably in the many other quiz activities, so the fix has to be applied across all of them.

The least invasive fix is to keep a reference to the player, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). The alternative is a single reusable player field per activity, released in onDestroy. That would change behaviour. Rapid taps now overlap sounds, and the correct sound deliberately plays after startActivity so it carries over the transition. If onDestroy released the player, that sound could be cut off. Releasing on completion keeps the current timing and the overlapping playback.

There are two edge cases. MediaPlayer.create returns null if the resource can't be prepared, and the current code would already fail on start() in that case, so this change does not make it worse. A player that errors out before completing is still released, because with no error listener set the completion listener is called, so no error listener is needed. Toast ordering and text stay as they are. A test should tap a wrong answer many times in a row and confirm the sound still plays each time without exhausting players, and confirm the correct sound still plays fully over the transition to the next screen.